The sales-order list screen, which lists, searches and deletes orders and requests New/Edit access, still calls the shared helpers by their old names. These cover the JSON request builder, the network job, the security module, app configuration, the response-check utilities and the local-database token. Those helpers now have a single common API that the other list screens are moving to. This screen should use the same API so it builds with the rest of the app. Its search, delete and access requests, and its handling of replies, should work the same way they do on the other screens.

Today this screen sends requests in three places: the delete confirmation path, the search/load path and the access request from the New and Edit menu items. All of them use the old helper vocabulary. The JSON comes from cjsonbuilder's BeginSection, BeginObject, AddProperty, AddSeparator and getJsonOutput. The URL token comes from _db._getquery(). The payload is encrypted by branching on _appsettings.AppType against _apptype_urlsafe and _apptype_keyed. The job is sent with _download2. Replies are checked through _job.jobName, _job.responseText, _mutils._hasaccess and _isservererror. The helpers themselves have moved to one naming scheme, and the sibling screens are being converted to it, so this file has to follow or it no longer lines up with the classes it calls.

The mapping is mostly mechanical, but I want each call to keep its role. The token becomes _getmtkn(), still URL-encoded as UTF8. The JSON builds with _beginarray("FormParam"), _initjsonmap, _putvalue, _appendprettyjson, then _startnextarray("DeleteList") or _closearray, and _getjsonoutput. The app-type branch reads appInfo.AppType. Where it compared against _apptype_urlsafe it now compares against appTypeLocal, and where it compared against _apptype_keyed it uses appTypeCloud. That is the same pairing the other converted screens use. The url-safe encrypt and decrypt stay in the first branch and the keyed ones, with _key_data_req, stay in the second. The activation codes "delpesanjual" and "listpesananjual" go through encryptActivationUrlSafe unchanged. The send is now _sendrequest, with the same host, job name, activation code, payload and token arguments.

On the reply side, _netcom_jobdone keeps its shape. The job name is read from _jobname. A reply is handled only when _iserrorresponse returns False and _isvalidresponse returns true, which takes the place of the old _hasaccess and _isservererror pair. The access handler reads _u.serverResponse and parses it with _parseaccessresponse into the same two-slot _access_info array, and it still branches on the action in slot 1. Menu items call _ut.requestAccess with "mPesanJual" and "New" or "Edit". I'm matching the other screens rather than adding a local adapter layer that keeps the old names. That would leave two vocabularies in the project and hide the mismatch instead of removing it.

The edge cases carry over and need checking, not redesign. In the delete loop the separator call, now _appendobjectjson, runs only when _i != _lst.getSize()-1, so the last entry gets no trailing separator. With nothing selected the limit is -1, the loop never runs, and DeleteList holds one empty map. Both result handlers still drop the first 4 characters before decrypting, so a reply shorter than that would still throw. That is unchanged. _selectedcount is still reset to 0 right after sending, before the server answers.

What else needs a look: the new builder calls have to produce the same FormParam and DeleteList structure the server expects. I'm inferring that from the sibling screens, so it is worth confirming against the builder itself. The search handler's remaining field reads further down in _handlesearchresult, which I'm not touching, should be checked against the renamed parser results if any of them changed.

A test should capture the outgoing JSON for delete with zero, one and several selected orders. It should confirm that each entry carries notransaksi and compname with separators only between entries, and that the search payload carries searchorder, keyword, keywordsupel and CurrPage. It should exercise both app-type branches for encrypt and decrypt. It should feed error, invalid and valid replies into _netcom_jobdone, and only the valid one should reach the handlers. It should also run the New and Edit access flow through to setting the form mode.